Entering a very long amount in the withdraw-to-money-account screen, such as an 11-digit number, crashes the activity instead of reporting that the credit line is insufficient. The same happens when the switch button is pressed with such an amount. Any amount the user can type should be handled: the usual credit check and message should appear, and the payment password dialog should still open.

Today every place that reads the amount field, the text watcher path, the other listener path and the switchBtn click, parses it with Integer.valueOf. A value like "12345678901" is past the int range, so it throws NumberFormatException and the activity dies before getCreditInfo or showPayPasswordDialog runs. The comment on the click handler even records that non-integer text throws. I'll parse with Double.valueOf in all three places. For the dialog, I'll multiply straight into a double of fen. For getCreditInfo, which takes an int, I'll cast after multiplying by 100. Java's double-to-int cast saturates rather than throwing, so an oversized amount becomes a very large request and no longer crashes. Widening getCreditInfo to long would reach further into other code, which I'd rather not touch. I'll also trim the outdated sentence from the comment.

The existing test should add a case after the 50-yuan minimum check. It types "12345678901", waits for the "可用额度不足" toast, clicks switchBtn, and closes the payment dialog through paymentCloseBtn. That shows both the credit path and the dialog path survive the oversized input.